A scheduled WhatsApp message is reported as sent and delivered even when WhatsApp never opened: when WhatsApp isn't installed, when the message is missing, or when the launch fails. Launching from the alarm probably fails often, because the receiver has no activity task to start into. The send link should open reliably when WhatsApp is installed, and the sent and delivered reports should go out only when WhatsApp actually opened, so users aren't told a message went out when it didn't.

Right now `WASmsReceiver.onReceive` calls `sendToWhatsapp` and then sends the `PI_SEND` broadcast, and probably the delivered one after it, regardless of what happened. `sendToWhatsapp` builds the api.whatsapp.com URL, limits the intent to `com.whatsapp`, and starts it only if `resolveActivity` finds a match. Any exception is caught and printed, so the caller never learns that nothing opened. The intent also has no `FLAG_ACTIVITY_NEW_TASK`, and the existing comment admits that starting from a receiver context may throw. So even with WhatsApp installed, the launch can fail silently and still be reported as a success.

I'll set `FLAG_ACTIVITY_NEW_TASK` so the start works from a receiver. I'll also make `sendToWhatsapp` return a boolean: true only right after `startActivity`, and false if the app doesn't resolve or anything throws. `onReceive` returns early on false. I prefer this to letting the exception escape into `onReceive`'s own catch, because the helper already keeps the "not installed" case and the failure case together in one place. A null message is covered too: `URLEncoder.encode` throws inside the try, so it ends as false. The tests should check three things. First, with nothing installed, and with WhatsApp installed but no `POST_MESSAGE` extra, no report is broadcast and no activity starts. Second, the started intent carries `FLAG_ACTIVITY_NEW_TASK`. Third, the send link URL is unchanged. The SMS `AlarmReceiver` probably needs the same "report only when something opened" treatment, and that still needs a look.